In the order-settlement logic of the mixed-placement service, the local variable that holds a sell order's profit is called `subtract`. The name describes an arithmetic step rather than what the value means, and it sits next to many calls to `BigDecimal.subtract`. It is also passed to `playProfit`, which calls the same value `profit`, and a comment there still uses the old name. I want the value called profit everywhere it appears, with no change in behaviour, so the code is easier to follow for anyone checking how sell profit is calculated and used.

In the method that handles a completed order, `avgPrice` and `subtract` both start at `BigDecimal.ZERO`, and `direction` starts at 0. For a filled sell, `subtract` gets one of two values. When `strategy.getProfitType()` is 0 or 3, it is `order.getFilledCashAmount()` minus `strategy.getTakeAmount()`. For any other type, it is (`avgPrice` minus `strategy.getLastPrice()`) times the filled amount times one minus 0.002. The value then goes into the order record through `.profit(subtract)` and into `playProfit`. For buys it stays zero.

The problem is only the name. Where this value is read, it is always treated as profit: the builder field is `profit`, the Chinese comment on the declaration says it is the order profit, and the code that receives it calls `getRose2(profit, strategy.getLastTakeAmount())`, so `playProfit`'s parameter is probably named `profit` too. The comment beside that call says "subtract is set only for sells", which refers to a name that does not exist in that scope. On top of that, the expressions that compute the value are themselves chains of `.subtract(...)` calls, so reading `subtract = ...subtract(...)` is harder than it should be.

I am doing a plain rename of the local from `subtract` to `profit` in the settlement method. That covers the declaration, both assignments in the profit-type branches, the builder argument, and the `playProfit` call. I will also reword the comment near `getRose2` so it refers to profit. I am not restructuring the calculation, for example by moving the two profit formulas into a helper. That might be worth doing later, but it would mix a naming fix with a behaviour-sensitive change to money arithmetic, and I want this change to be trivially reviewable as behaviour-neutral.

Before renaming, I need to confirm that nothing else called `profit` already exists in the settlement method's scope, such as a field or another local that the new name would shadow or clash with. From the surrounding lines I expect none, but I have to check the full method. The many `BigDecimal.subtract` method calls are unaffected, because only the variable identifier changes. The Chinese comments describing the formulas can stay as they are, since they do not mention the variable name.

Since the logic should not move, the test should pin the existing outputs. For a filled sell with profit type 0 or 3, the recorded profit should equal filled cash minus take amount, for example 1050 minus 1000 giving 50. For another profit type, it should equal (fill price minus last price) times filled amount times 0.998, for example 9.98 for 105, 100 and 2. For a filled buy, the value passed to `playProfit` and stored on the record should be zero. A quick compile and a run of any existing tests for this service will confirm the rename is complete.